The list item classes that render the chat list's empty state and the notebook heading, plus the notebook selection action, are harder to read than they should be. Their state fields carry a "Delegate" suffix that says nothing useful, and the composables park text and modifiers in throwaway locals. Clean this up so the code reads directly, with no change in what users see or how filtering behaves.

Right now EmptyStateItem holds its state as queryDelegate and notebookDelegate. It computes the message into a local `s` and the padding into a local `modifier`, then passes both to Text. The message is "Nothing matches …" when searchQuery is non-blank, the add-to-notebook hint when selectedNotebook is non-null, and otherwise "No chats yet." NotebookHeaderItem has the same local-variable pattern. NotebookSelectAction also uses the notebookDelegate name. None of this is wrong, but the suffix is noise because these are plain MutableState holders, and the locals add indirection to otherwise simple calls.

I'll rename the fields to query and notebook, and inline the `when` expression and the Modifier.padding call straight into the Text arguments. The branch order stays exactly as it is, so a non-blank query still beats the notebook hint. The padding values, colour and typography stay untouched too. Construction sites probably use positional arguments, but I still need to check for named arguments using the old parameter names. A test or screenshot check should confirm the three empty-state messages and the header text come out unchanged, and that tapping the active notebook still clears the filter.